The reply details screen builds its request parameters as maps of string to string: posting a comment on an answer (including the "@uid" reply form), deleting an answer, and thanking an answer. The request layer uses maps of string to Object for its parameters, and these call sites no longer line up with it. The screen should build its parameters the same way as the rest of the app, so that it compiles against the request layer and sends exactly the same values to the same endpoints as before.

Every remaining string-typed map in this activity goes to a presenter call. The else branch of the comment submission builds answer_id plus an "@uid message" string for getSave_answer_comment. The two delete confirmations put do_delete "1" for getRemove_answer, with the answer id in the query string. The two thanks handlers put answer_id and type "thanks" for setQuestionThanks. The server interfaces, such as LoginServer, ProblemDetailsReplyServer and SystemMessageServer, take Map<String, Object>. The presenter methods called here probably declare the same type now, though I still need to check their signatures. Java generics are invariant, so a Map<String,String> cannot be passed where a Map<String,Object> is expected. These call sites are the mismatch.

The code suggests two other fixes. One is to widen the presenter parameters to a wildcard so both kinds of map are accepted. The other is to copy each map into an Object-valued map at the call site. Widening would leave this screen different from the rest of the request layer. Copying adds noise and hides the real type. Declaring the maps as Map<String,Object> where they are created is the smallest and clearest change. The values I put in stay strings: "1", ""+topBean.getAnswer_id(), "thanks", and the concatenated message. So the values in the maps are unchanged.

The one edge case is serialization. If the request layer handles Object values differently from String values, for example by JSON-encoding them rather than form-encoding them, the wire format could change. I need to check that a String stored as an Object is sent exactly as before. I also need to check the map in the comment branch just above this else branch, which calls the same getSave_answer_comment, so it uses the same type. Any other screen that still calls these presenter methods with string maps will need the same adjustment.

A test should confirm three things for each request: the comment, the @-reply, the delete and the thanks. It should use the same endpoint, carry the same keys and values as before, and keep answer_id in the delete URL's query string.